The settings screen and several related letter-tracing screens carry compiler and lint noise: casts that do nothing, temporary values that only feed one call, and locals that are computed and never read. This makes the code harder to read and hides real warnings among harmless ones. The settings screen should read the saved preferences and open its choice dialogs exactly as it does today, with no change in behaviour, but its source should be free of this clutter so that future changes are easier to review.

In Settings.onCreate, each saved field (color, Drawing_methods, Color_ofline, ImageId, Imagename, Music) is read from session!!.userDetails with an explicit cast to String?. The comment above these lines says every saved field is a nullable string. userDetails is probably already typed with String? values, which would make each cast a no-op that only draws a "no cast needed" warning. I still need to check its declaration in UserSessionManager before relying on that. If so, dropping the casts keeps the same nullable values, so setvalues() still sees null on a first launch before Save has ever been pressed.

The five click listeners on rel1 through rel5 each declare a local type only to pass it straight to showChoiceDialog. Passing the literal 1 to 5 directly keeps the same array paired with the same number, and that pairing is the one thing I must not shift. I am inlining and not introducing named constants, because the save handler and the dialog are probably keyed on these same integers. Renaming them belongs in a separate change.

The same cleanup applies elsewhere. The intent shadowing and unused jsonArray locals in selectletter1 and selectletter2 go away, as do the unused coordinate and centre locals in the touch handlers of letter and letter1, and the redundant int casts on pointIndex. The cleanup also inlines the temporary inside Englishletter.convertToletter and has UserSessionManager use Context.MODE_PRIVATE for its mode value. I should look at whether the letter change from Math.round to assigning x2 and y2 directly alters any stored coordinates, since that is the one spot that may not be purely cosmetic. A test should confirm that each rel row opens its dialog with the matching type, and that the fields stay null before the first save.